When a page message is handled successfully, the web view never hears back. A success result reaching the message evaluator falls into a branch that throws a null exception instead of replying. Pages waiting on a reply get nothing, and the app can crash. A success should be reported to the page through the same onMessage call used for other results, with the result marked as success.

MessageEvaluator.run builds a script of the form interfaceName.onMessage('<json>'). For a SuccessResult it only does a requireNonNull cast and then throws null, so every successful operation blows up on the main thread rather than telling the page. A SuccessResult carries no body and no original message, so the reply can only be the result itself: a JSONObject built from the single pair result to success. I'd append that to the prefix, close with "')", pass it to evaluateJavascript with NoOpCallback.NO_OP, and return before the ErrorResult check. The other branches probably build their JSON from a map in a similar way, so this keeps the same style. With the cast gone, the Objects import is no longer needed.

The test should go through the real WebView: set the bridge configuration, call onResult with a SuccessResult, idle the main looper because the evaluator is probably posted as a Runnable, and then assert the exact last evaluated script. That script is ringapp.onMessage('{"result":"success"}'), which pins down both the interface name and the JSON shape.